The message dispatch in OpenHandler branches on bare integers for the application message type (31, 13, 0, 11, 38, 33) and for parameter indices (32, 33). Nothing in the code says what those numbers mean. The same values are repeated as literals in other handlers and services, sometimes in hex, so one meaning shows up in different forms and the copies can drift apart. I want every one of these comparisons to name the protocol message type or request index it stands for, in the terms the protocol classes already use. The routing behaviour must stay exactly as it is.

Today `handle` parses the frame with `parser` and branches on `getAppMessage().getMessageType()`. Type 31 goes straight to `notifyListeners`. Type 13 is decoded as a `ParamReadResponseMessage`, and index 32 or 33 then updates the PIN or the dongle firmware version in `TruckData`. Type 0 and type 11 remove a `Retransmitter` keyed by sequence. Anything else gets an ACK and is then tested against 38 (command to local device) and 33 (encapsulated message). None of these numbers is documented where it is used. Two different "33"s also sit a few lines apart: one is a parameter index and the other is a message type. That is exactly the kind of thing that invites a wrong edit.

The cause is simple: the protocol classes own these codes, but callers have been writing the values by hand. The fix I prefer is to compare against constants that belong to the message classes themselves. Those are `VarReadResponseMessage.MTP_VRR`, `ParamReadResponseMessage.MTP_PRR`, `AckMessage.MTP_ACK`, `NAckMessage.MTP_NACK`, `CommandLocalDevMessage.MTP_CLD` and `EncapsulatedMessage.MTP_ENC_MESSAGE`. The parameter indices would use the request names on `TruckData`, `REQUEST_PIN` and `REQUEST_FIRMWARE_VERSION`, since the existing log text already calls them that. I could instead put a local set of constants or an enum in this handler. That would just be another copy, and `OpenHandlerLe` and `EventHelper` would keep their own. Keeping the codes on the message classes means every caller reads from one definition.

I need to check that each constant's value equals the literal it replaces: 31, 13, 0, 11, 38 and 33, plus 32 and 33 for the indices. I also need to check its type. `EventHelper` switches on these codes, and its old labels were `(byte)` casts. A `case` label has to be a compile-time constant that fits the switch expression's type. So the constants should be `static final` primitives of a type compatible with `getMessageType()`. If they are declared as bytes, a value such as 38 is still exact. If `TruckData.REQUEST_PIN` and `REQUEST_FIRMWARE_VERSION` already exist for building read requests, reusing them for the response index is correct only if request and response share the same index space. I'll confirm that before relying on it.

The same substitution has to happen wherever these codes appear. `OpenHandlerLe` mixes decimal and hex (0x00, 0x0B, 0x21) for the same types. `EventHelper` uses hex case labels, and its comment about indices 32 and 33 needs to read in terms of the named requests. `TrackingService` filters on type 48 for event-with-AI data. `BluetoothLeService` allows only one queued type-30 message, which is the var read request. Each of these needs the matching constant, and the comments should name the constant instead of a number. Otherwise the comment and the code say different things.

There are a few edge cases. The ACK and NACK branches must stay ahead of the generic path that calls `sendAck`, so we never acknowledge an acknowledgement. The order of the if/else chain stays as it is. The `hasData` guard on the parameter branches stays too, so an empty parameter list still skips the `TruckData` updates.

A test should pin the constant values to the wire codes the dongle sends. It should then feed `handle` frames of each type and check the routing. Type 31 reaches listeners with no ACK. Types 0 and 11 resolve the matching retransmitter through `onSuccess` or the failure path, without an ACK. A parameter read response with the PIN index sets the PIN, and one with the firmware index sets the version. Types 38 and 33 are ACKed and dispatched to their decoders.